AnimationHelper, Toaster and VideoCleanViewModel each carry single-letter aliases (a, b, c, f, h, i, k, l) that just forward to the real methods. Callers should use the descriptive names and the aliases should go, so the code reads clearly and each API has one entry point.

Right now AnimationHelper exposes a and b, which only call buildFloatAnimation and buildWidthAndHeightAnimation. The comments on them say they are the "002 name" of those methods. Toaster.c duplicates showToast. VideoCleanViewModel has f, h, i, k and l forwarding to checkCleanEnable, cleanSelectedVideo, videoLiveData, startLoadVideoInfo and updateWithNoGarbage. VideoCleanFragment uses these short names, and it also imports ResultCallback under the alias b. MainActivity calls Toaster.c. Keeping the aliases and marking them deprecated would still leave two names per operation. Since the callers are in this project, I'd rather update them and delete the aliases.

So I switch VideoCleanFragment and MainActivity to the full names, drop the ResultCallback import alias, and remove the LiveData import that only i() used. Accessing videoLiveData directly probably needs it to be visible from the fragment, so that still needs a look. Before deleting, I'll also search the project, including Java callers, since these are @JvmStatic, for any remaining use of a, b or c. The check that matters is that the project compiles and behavior stays the same.